On the victory screen, the progress bar that shows the player's score is built from the level's maximum score written as `getMaxScore() * 1`. The multiplication does nothing and reads like a leftover debug scale factor. Clean it up so the bar's maximum plainly comes from the level.

In `VictoryScreen` there are two branches that build a progress bar. One takes the bonus score. The other takes the one-, two- and three-star thresholds. Both pass `mLevelParser.getMaxScore() * 1` as the bar's maximum. Multiplying by one leaves the value unchanged, so the bar behaves correctly. The trouble is that a reader has to wonder whether the factor was once a tuning knob or is something still meant to be changed. I'm passing `getMaxScore()` directly in both branches. Both calls need the fix because they share the expression. Behaviour stays exactly the same, and the same goes for every other argument, including `mScene`, `mBitmapCache`, `barWidth`, the score thresholds and `this`.

The only edge case worth a thought is the return type of `getMaxScore`. If it's an `int` or `long`, `* 1` changes neither the type nor the value, so the constructor still receives the same thing. No new test is needed. The existing behaviour, where a bar fills relative to the level's max score, should still hold. A quick check that the star thresholds still line up on a completed level would confirm it.